After login, the app never connects to the chat server, so instant messaging stays offline even for verified users. Once the user's token is verified, the app should connect to the chat servers named in the `zxy.im.hosts` system property, and skip connecting when that property is empty.

At present, `onTokenVerified` in MainActivity cancels and clears `checkTimer`, then calls `refreshUnread()`. Nothing starts the chat client, so the IM connection never opens. This callback is the right place for that, because it is the point at which the user is known to be authenticated. I will call `ImClient.getInstance(this).init(...)` there, before `refreshUnread()`, passing the user id from `UserDataCache().getUserId2()` as a string. The server list comes from `System.getProperty("zxy.im.hosts")`. When the property is unset, I pass an empty string rather than null, and an empty list should mean no connection is attempted. The comment will say so.

I still need to confirm three things in `ImClient`. First, `init` really treats an empty host string as "do nothing". Second, calling `init` again when `onTokenVerified` fires more than once does not open duplicate connections. Third, passing the activity context does not leak the activity if the singleton holds on to it. I also need to check what `getUserId2()` returns before it is populated, since `toString()` could produce "null". A test should pin down two cases: with no property set, no connection is made, and with hosts set, exactly one `init` happens per verification.